In the scene-switch task screen, the "no task" placeholder is hidden once tasks load, but it never comes back. After every task is deleted, the screen stays blank instead of showing the empty state. The placeholder should always match whether the mission has any tasks.

Right now the only place that touches fl_no_task is the load callback. It sets missionType to 3, stores the mission through TaskJsonHelper.setSchedule, and hides the placeholder when taskList has entries. Nothing ever sets it visible again. refreshAdapterData already takes the shared schedule from TaskJsonHelper, hands it to the adapter with setMissionBean and calls notifyDataSetChanged. It runs because the shared mission may have been replaced or changed since the adapter was built. So when tasks are removed elsewhere and the list is refreshed, the adapter empties but the placeholder stays hidden.

The fix is to set the placeholder's visibility in refreshAdapterData from the same schedule the adapter now holds: visible when taskList.size() is 0, hidden otherwise. That keeps one place in charge after any refresh. The load-time hide can stay as it is; I'll update its comment to say refreshAdapterData keeps the view in step. I'm assuming getSchedule() and its taskList are non-null at refresh time, which still needs a look. A test should cover three cases: deleting the last task shows the placeholder, adding a task hides it, and a refresh with tasks still present leaves it hidden.